When the location service is destroyed, it keeps receiving location updates, and its background handler thread stays alive. That wastes battery and leaks resources. Its location broadcast also goes out implicitly, so any app that registers for that action can receive the user's location. The service should stop all updates and background work when it is destroyed, and it should deliver location broadcasts only within this app.

In onCreate the LocationCallback is a local variable. Once onCreate returns, nothing holds a reference to it, so onDestroy has no way to hand it to fusedLocationClient.removeLocationUpdates. The registration probably lasts past the service's lifetime and keeps the callback and the service context reachable. onDestroy clears pending messages on the handler with removeCallbacksAndMessages(null), but it never stops the handler's looper. If that looper belongs to a thread the service started, which I expect (it needs checking), the thread keeps running. The callback builds an Intent for "com.valromex.location_service.broadcast" and sends it with no package, so delivery is implicit.

I'll promote the callback to a field. In onDestroy I'll remove updates when both the client and the callback are non-null, and do that before touching the handler, so no new results get posted to a looper that is shutting down. After clearing messages I'll call quitSafely rather than quit, so any message already due finishes cleanly. I need to confirm the looper isn't the main looper, because quitting that would throw. For the broadcast I'll call setPackage(context.getPackageName()). The in-app receiver should keep working, but I'll check that it isn't registered in a way that needs implicit delivery. Tests should check that removeLocationUpdates is called with the same callback on destroy, that the looper quits, and that the sent intent carries the app's own package.